The SDK broadcast receiver decides who sent a message purely from what the intent claims: the `liveplug_sender` or `fromApp` extra, or the intent's package or component. Any app can name any package there. On Android 14 and later the system can report the real sending package to the receiver. Claims that don't match it should be treated as a missing sender. Older Android versions should keep working as they do now.

A separate problem: a message whose body holds a list or object under a string field currently throws. Such a field should read as empty instead.

Today `onReceive` builds `sender` from a chain of fallbacks: `liveplug_sender`, then `fromApp`, then `getPackage()`, then `component?.packageName`, each skipped when blank, and finally an empty string. A blank result sends `E_SENDER` / `sender_missing` and stops. None of these values comes from the platform. They are all whatever the caller put in the intent. From UPSIDE_DOWN_CAKE on, `BroadcastReceiver.sentFromPackage` names the sending app when that sender chooses to share its identity. That gives me something real to compare the claim against.

I keep the existing fallback chain and add one filter on its result. Below API 34 the claim passes through unchanged. On 34 and above, it survives only if it equals `sentFromPackage`; otherwise it becomes empty. That routes a mismatch, or a sender that shares no identity, into the existing `sender_missing` path, so there is no new error code. I prefer this to dropping the extras and using `sentFromPackage` directly. Keeping the claim keeps older devices working, and a caller whose claim names its own package still resolves the same way once it shares its identity. The Kotlin receiver elsewhere gets the same rule, so both entry points agree.

`readStringField` calls `jsonPrimitive`, which throws when the value is an array or object. A safe cast to `JsonPrimitive` makes those values read as empty, so the loop falls through to the next key. The `jsonPrimitive` import then goes unused. I'm not yet sure which key the new list field hits.

Tests need a shadow that fills in the pending result's sent-from package and uid, since Robolectric sets none. The tests should pin down three cases:
- A matching sender is accepted.
- A claimed sender that differs from the actual one is rejected with `sender_missing`.
- A chat message carrying a list field still gets its ack.